The shared helpers for device type, network state, opening links and pages, and reaching the application object are plain static-style functions that need a Context passed in. From Kotlin screens this reads awkwardly, for example `isNetworkAvailable(this)` or `getApp()`. The helpers and some base classes are being reworked to fit Kotlin's idioms, so call sites across the app stop compiling. The main radio screen, its drawer base, the alarm settings, the podcast list and the feed adapters need to build against the new helper shapes. Their current behaviour must not change: ads, playlist loading, offline messaging, and phone versus tablet layouts.

The main activity leans on a handful of helpers. It reads `isSmartphone` like a property in the adapter setup, the ad sizing, the divider visibility and the stream image lookup. It calls `isNetworkAvailable(this)` three times in `setData` to choose between the failure text and the playlist, and to disable like, dislike and favourites buttons when offline. It calls `playYoutubeVideo(this, ...)` and reaches `loadPlaylistLiveData` through `getApp()`. It also overrides `audioControlButtons` as a property whose getter builds a fresh list holding only `playButton`.

Now the helpers are moving to Kotlin. Device and network checks become Context extension functions called with no argument. The application object is reached as `app`. `StreamUtils`' hide-wifi flag becomes a property. `Alarm.isDownloaded()` and `expresService.getAlarms()` become calls. The drawer base now declares the audio control buttons through `getAudioControlButtons()`, which returns a `MutableList<ToggleButton>`. Each call site has to follow the new shape, or the project does not compile. I am not redesigning anything. This is a mechanical adaptation.

An alternative the code invites is to keep thin wrappers with the old signatures, such as an `isSmartphone` property or an `isNetworkAvailable(context)` overload, so callers stay untouched. I prefer to call the receiver-style functions directly. Keeping two spellings of the same check would let them drift, and the other screens are moving to `context.isNetworkAvailable()` anyway. For the buttons, I override the function and return `mutableListOf(playButton)`. That keeps the documented rule that every access builds a new list holding only the play button. I also pull in `rootScope` from the utils package next to the Koin import. I should check that something in this activity actually uses it, and drop the import if nothing does.

The edge cases are mostly about keeping semantics. `setData` still calls `isNetworkAvailable()` separately for each visibility decision. As before, a connectivity flip between those calls could in theory leave both views in an odd state. I keep the calls as they are rather than change that quietly. `isSmartphone()` is now a function call on every use, including inside the adapter's click lambda, so it must stay cheap and stable for a given configuration. That likely holds, but I'll confirm it.

In the fragments, `context` may be null. The `context != null` guards stay, and the receiver form has to compile against the smart-cast local. Where the podcast fragment reads the `context` property directly rather than through a local, the smart cast may not apply, which still needs a look. In the feed adapter, `News` entries become nullable, so anything reading `feeds` or `get(position)` must handle null.

Beyond this file, the drawer base, the alarm and podcast fragments, and the feed adapter need the same updates, and I still need to check other callers across the project. Tests should cover several things:
- With the network off, `setData` shows the failure text, hides the playlist and disables the three rating buttons. With it on, the reverse holds.
- A tapped track opens the detail activity on phones and the dialog fragment elsewhere.
- The audio control buttons hold exactly `playButton`.
- A pull-to-refresh calls `reloadImmediately` on the app's playlist live data.
- The wifi alert respects the `StreamUtils` flag once cancel sets it.